The recommendation item's price text reads its color from a `secondary` property on `AppTheme.colors.onSurface`. That property is being dropped as the app's text styling is consolidated onto the shared `AppTheme` tokens. The price symbol and the price amount should keep their muted secondary look without it.

In `RecommendItem`, the two baseline-aligned price `Text`s both take `AppTheme.colors.onSurface.secondary` as their color. One is the symbol in `caption` style and the other is the amount in `subtitle2`. The other screens in this effort are moving off ad hoc styles such as `ImTextStyles` and `textStyles.price` onto the shared `AppTheme.text` set. The `.secondary` accessor on a color is the same kind of one-off and is going away. The de-emphasis it gave should be expressed through the theme's alpha tokens instead: take `onSurface` and apply `AppTheme.textAlphaOnBackground.secondary`.

I could add a new named color to the palette. But "secondary emphasis" is really an alpha applied to a base color, so deriving it keeps the theme smaller and stays consistent if `onSurface` changes. The styles, modifiers and padding stay as they are. Other callers of `onSurface.secondary` probably need the same treatment, which I still need to check. A screenshot test should confirm the price color keeps the intended reduced alpha in both themes.